Web pages hosted in the Flexo web fragment can only reach the page's own old-command handlers through the bridge. Calls to the tmebase API groups go unanswered because the app supplies no handlers for them. Pages that use those APIs need them to work inside this fragment.

When a web view exists and no libWebBridge has been set up yet, the fragment creates a LibWebBridge and calls onWebCreate with a FlexoBridgeWebView wrapping itself. getWebProxys returns a single proxy, the OldBridgeDispatcher, which routes legacy commands back to the page's own handlers. Nothing answers the tmebase API groups, so bridge calls to them from the page fail. The fix is to add the app-side proxies next to the dispatcher. I'll put their construction in one factory, FlexoBridgeProxies.create(), so the fragment doesn't need to know each proxy class. I append them after the dispatcher and keep the dispatcher's position unchanged.

Those proxies probably depend on a bridge environment, such as host services or context providers, that has to be in place before LibWebBridge is constructed. So I call FlexoWebBridgeEnv.install() right before creating the bridge, in the same null guard. That guard means it runs only when a bridge is actually being set up. install() should tolerate repeated calls, because several fragments may each create a bridge. A test should check that getWebProxys includes both the dispatcher and the new proxies. It should also check that a tmebase call from the page is answered.